The HTTP stack used for MSL volley requests is hard to read and maintain. Its constructor takes the network manager under a type named like an error class. Calls on the connection read as NetworkError(), JSONException(), ParseError() and NoConnectionError() when they actually disconnect, open the output stream, open the input stream and fetch header fields. The speed-control wrapper is named like an error too. Anyone checking the timeout watchdog or the cleanup path has to guess what each call does. The names should say what the code does, with behaviour left unchanged.

Right now performRequest schedules a watchdog that sets timedOut and then calls connection.NetworkError(). It writes the request body through connection.JSONException(). It reads the response through com.netflix.android.volley.e.NoConnectionError.wrap(connection.ParseError()). It collects headers from connection.NoConnectionError() into a case-insensitive TreeMap, keeping the last value of each name. In the finally block it cancels the watchdog and calls connection.NetworkError() again. In the connection class these methods map to disconnect, getOutputStream, getInputStream and getHeaderFields. The names say nothing about that, and that is the whole problem.

My plan is to rename the methods and types and leave the logic alone. The connection methods become disconnect, getOutputStream, getInputStream and getHeaderFields. The network manager type becomes NetworkManager, and the speed wrapper becomes NetworkSpeedControl. Adding wrapper helpers on top would keep the misleading names in place. The renames also have to go in lockstep with the connection implementation, NetworkAgentImpl (its constructor and getNetworkManager), and probably the interface those overrides implement, plus any other callers. I still need to search the project for those callers. The type com.netflix.msl.client.j.AuthFailureError returned here keeps its current name for now.

A test should pin the behaviour, not the names. A stalled connection must still be disconnected once the timeout passes and fail with SocketTimeoutException. The finally path must cancel the watchdog and disconnect on both success and failure. Duplicate header names must resolve to their last value and be matched case-insensitively.